When the device has no IP address yet, for example a tracker started before any network is up, the Environment's network update code crashes. It should report an empty IP address and keep going, so device info still updates once connectivity returns.

Two places in Environment read the IP address when they refresh device info. One sets the MAC address and then picks an ipAddr. The other puts DeviceInfo.ipAddr into updateInfo. Both call Environment.this.network.getIpAddress().isEmpty() directly. When no address has ever been assigned, getIpAddress() probably returns null rather than an empty string, so isEmpty() throws a NullPointerException. That kills the update. The test scenario matches this: the app comes back on Wi-Fi and the tracker, which started with no address, has to see the change too.

The least invasive fix is to check for null before isEmpty() at both call sites. Null and empty then both fall through to the existing "" default. I could instead make the network object never return null, but that needs a look at its other callers, and a local guard keeps the behaviour here obvious. A test should start with no IP, fire a connectivity broadcast, and check that no exception occurs and that ipAddr ends up empty or set to the new address.